SyncChangesWebService and PartialSyncChangesWebService each parse the server's reply document themselves. Each then turns it into a SyncChangesResult with an identical switch over success, auth error and failure. We want one shared way to turn a reply into a result, so the two sync paths cannot drift apart.

Today both sync paths take the bytes from SyncWebServiceClient.post and wrap them in a ByteArrayInputStream. They run SyncChangesServerChangesParser against the database and switch on getResultType. SUCCESS becomes successResult, AUTH_ERROR becomes authErrorResult, and anything else becomes errorResultWithMessage with the parser's message. The only difference between the two copies is the numChangesSent value: the full sync passes the count it wrote, and the partial sync passes 0. The outcome logic already belongs to SyncChangesResult, so I'm giving it a static factory there. It takes the database, the raw reply and numChangesSent. Then both services become one line and stop importing the parser types.

Parse exceptions still propagate, and each caller's catch maps them to errorResultWithMessage as before. A test should feed SUCCESS, auth-error and error documents and check the result type, the count carried through, and the error message.